Preparing a video whose source is a bundled asset (a path containing "file:///android_asset/") has to keep working now that the shared asset-copying helper reports a failed copy by returning nothing. The task should still end up with a usable output file reference, not a crash.

Right now, when the path contains "file:///android_asset/", `VideoPrepareTask` assigns `file` straight from `ComposeViewBuilder.copyFromAssets(context, path, outputVideoCrypt)`. That helper is being replaced by `copyAssetFile`, which returns a nullable `File`, so the direct assignment no longer fits. I resolve a null to `File(outputVideoCrypt)`. That matches the non-asset branch, which also sets `file = File(outputVideoCrypt)`, so both branches yield the same target location. I could abort the task or throw on a failed copy instead, but that would change behaviour for callers. The fallback keeps the flow the same and only removes the null case.

The edge case is a copy that fails. The fallback `File` may then not exist or may be partial. The code that later reads `file` still needs a look to check that it copes with a missing file. The file also gains an import of `player.VideoPlayer` under the alias `SaveAction`. Its purpose here is unclear, so I need to check whether it is actually used. A test should pin down two things. First, an asset path produces a file at `outputVideoCrypt`. Second, a failed asset copy leaves `file` as `File(outputVideoCrypt)` without throwing.